The level-solved dialog tells its caller which button was pressed by passing the bare numbers -1, -2 and -3. Each call site carries a "check whether this can be used as an index" note, and every consumer has to know these magic values. The dialog should report its three outcomes (next level, back to menu, cancel) with the standard Android dialog button codes, so callers can read and compare them clearly.

Today DialogoGanar.mostrar builds a non-cancelable AlertDialog with three buttons. Each click listener dismisses the dialog and, if onFinDialogo is not null, calls accept with -1 for next, -2 for menu and -3 for cancel. These are bare literals with a leftover comment wondering about using them as indices. That idea does not work for negative values, and it pushes the meaning of each number onto every caller. DialogInterface already defines BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which fit the three roles. I map next to positive, menu to negative and cancel to neutral, and I update the class comment to match. I prefer this to a private set of constants or an enum because it keeps the IntConsumer signature unchanged and uses names Android readers already know.

Callers that compare against -1, -2 or -3 still need a look. The constants equal those literals, so no consumer of onFinDialogo has to switch to the named constants in the same change. The null check on onFinDialogo and the dismiss before the callback stay as they are. A test should check that each button delivers its matching DialogInterface constant exactly once, and that a null consumer causes no crash.